The order flow test confirms receipt of an order, then checks only a freshly built done-orders screen. It never checks whether a done-orders list that was already open picks up the confirmed order when the user pulls it down to refresh. That is the path users actually take, so the test should cover it.

Today the test builds a StayDone_Activity, reads its row count, and throws away the ListView. It then clicks order_done on the last receive row and waits until the receive list shrinks by one. After that it builds a second StayDone_Activity and asserts that it has finished + 1 rows. A new screen loads fresh data, so this cannot catch a stale list that only updates on pull-to-refresh. I will keep a reference to the first list, doneBefore, and after confirming I will pull it down. Then I will wait until its row count reaches finished + 1. I am leaving the fresh-screen assertion and the delete step as they are.

To simulate the pull, Refresh_LoadListViewTest already has a drag helper. It sends a down touch event at y 0, then move and up touch events to the view at a given y. Making it public and statically importing it is better than writing a second copy of the gesture. I will pass 400 as the drag distance. It probably needs to be past the refresh threshold, which I still need to check. I am using waitFor rather than an immediate assert because the reload is probably asynchronous.